In the view models, the local callback passed to `fetchData` in each request method is called `handleResponse1`. There is no `handleResponse2` or other variant next to it, so the numeric suffix suggests a second handler that does not exist and makes readers look for one. This happens in several places, including the search-exam, exam-activation and login flows. The callback should carry a plain, descriptive name wherever this pattern appears, so the code reads consistently and no longer misleads. Behaviour must stay exactly the same.

Each request method in `SearchExamViewModel` (`getSearchExams`, `activateExam`, `inAppActivateExam`) builds a lambda typed `(response: Any) -> Unit`. The lambda checks the response type, `SearchExamsResponse` or `BaseModel`, and posts either the data or the position to a LiveData. It is then passed as the last argument to `fetchData`. Every one of these lambdas is named `handleResponse1`, yet each method declares only one handler, so the suffix carries no meaning. `LoginViewModel.getLoginData` follows the same pattern, so I'll rename there too, and probably in other view models I still need to sweep. I'll rename the local to `handleResponse` rather than invent a name per method. Because it is scoped to its function, one shared name reads uniformly across view models and cannot collide. Extracting the handlers into members or a shared helper would be a larger refactor than this cleanup calls for.

The edge to watch is shadowing. If `BaseViewModel` or another type in the hierarchy already declares a `handleResponse` member, the local would shadow it, and any call site meant to reach that member would silently bind to the local instead. That is worth a quick check before renaming. Otherwise the rename is purely lexical: the declaration and its single use in each method change together, and type checks, `postValue` calls and `fetchData` arguments stay as they are. No new test is strictly required. Existing view-model tests that feed a `SearchExamsResponse` or `BaseModel` and assert the LiveData values should still pass unchanged.